The expression evaluator breaks when numbers are quoted. Comparisons like '5' > '3' fail with a number-format error instead of giving a boolean. Negative quoted values such as '-2' are not treated as numbers either. Malformed input is also handled badly: an expression that leaves several operands with nothing joining them quietly returns the last one. An empty result fails with a generic error. Comparisons should accept quoted and negative numbers, and malformed expressions should raise the evaluator's invalid-expression error.

Right now the `>`, `<`, `>=` and `<=` actions call `toDouble()` straight on the raw operand text. An operand that still carries single quotes, like `'5'`, throws. `trimQuotes` already strips quotes, except for the literal `''`, and turns numeric text into a Double. So I run each comparison operand through `trimQuotes` and then through `toString().toDouble()`. That covers both branches of its `Any` result: a Double prints as something like "5.0", and anything else parses or fails just as it did before. Its number test, `\d+\.?\d*`, has no sign, so `-3` stays a string. I allow an optional leading minus in that regex. This probably also affects equality-style operators that call `trimQuotes`, which now treat negative numbers numerically. I still need to check that. The regex still rejects forms like `.5`, and non-numeric operands still throw from `toDouble`.

In `toAbstractSyntaxTree`, returning `output.last()` hides malformed input. Several leftover nodes mean the operands were never combined, and an empty output throws an unhelpful `NoSuchElementException`. Requiring exactly one node with `singleOrNull()` and otherwise throwing `InvalidExpressionException(exp, index)` reports both cases through the same error path as other parse failures. Tests should cover `'5' > '3'`, `'-2' < 1` and `-1.5 <= '0'`, plus two adjacent operands with no operator and an empty expression, both of which should raise `InvalidExpressionException`.